The authorization list screens, both the "All" list and the "Pending" list, track the chosen sort order as a bare integer. Zero means newest and one means oldest. These magic numbers are repeated in the sort-dialog handlers and in the getter that picks the adapter, so the meaning is easy to misread and the two screens can drift apart. The sort state should be expressed with named values that read clearly, and behaviour should stay exactly the same.

Right now currentSort starts at 0. The adapter getter returns authAdapter when currentSort equals 0 and authAdapterOld otherwise. The newClick and oldClick handlers compare against 0 and 1 and then assign those same literals. The Pending fragment repeats the same literals in the same places. Nothing is broken, but the doc comment on the getter has to explain that "0 (newest) uses authAdapter", which shows the number alone doesn't carry its meaning.

I'll introduce two named constants, SORT_NEW and SORT_OLD, and use them everywhere the literals appear. That covers the initial value, the getter, and both dialog handlers, in both fragments. I'm keeping currentSort an Int rather than switching to an enum. An enum would change the property's type, and any other code that reads or sets currentSort would need a look. Plain Int constants are a drop-in replacement. SORT_NEW must be 0 and SORT_OLD must be 1, so any persisted or externally passed value keeps its meaning. Where the constants live is open: they could go at file level or in a shared object so both fragments see them, and I need to check that no name clash arises.

One edge case stays as it is. The getter treats any value other than SORT_NEW as "old", so a stray value still falls back to authAdapterOld. A test should confirm that the initial state selects authAdapter, that choosing oldest switches to authAdapterOld, and that re-selecting the active sort does nothing.